The homework tests cover the list, its badges and viewing or saving a teacher's image, but nothing exercises a student handing homework in. That flow is what a student does most. It covers refusing an empty hand-in and refusing one without a message or a difficulty rating. It covers picking photos from the device album, one through its preview and one by its tick. It also covers uploading each photo, storing the submission and the list then showing it as handed in. Regressions there would go unnoticed. I want an end-to-end test of scenario S30 in the homework test class.

The test class already drives the homework list in Robolectric. Helpers such as `openHomeworkList`, `clickRow`, `StandIns.frame`, `StandIns.waitFor` and `storedHomework` let me open a row and read back what the server stored. What is missing is the hand-in path. It goes from `HomeWorkDetailActivity` through `SubmitHomeWorkActivity`, the album picker `PhotoMultiSelectorActivity` and its preview `HWPhotoContentActivity`, then back to the list. I will write one test that walks that whole chain the way a student would and checks each refusal and the final stored record.

The picker reads real photos from the media store, so the device has to hold some first. I plan a small static helper, `putPhotos`. For each name it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, JPEG mime type, a `DCIM/Camera` relative path and a `DATE_TAKEN` that steps back a minute per photo, so the first name is the newest. It queries the `DATA` column to learn the file path and writes a small JPEG bitmap there, tinted differently per photo. I write through `FileOutputStream` on the path instead of opening the store's descriptor, because the descriptor route needs java.io opened to Robolectric. The helper returns the paths so the test can compare against what the picker hands back.

The flow itself goes like this. From the detail, I click `id_hand_in_linear` and build the submit activity from the started intent. Pressing `id_handin_tea_text` with no photos should toast "作业照片没有上传哦". The grid's only cell opens a popup, and I fetch it with `getLatestPopupWindow` on the application shadow. Its `h5_menu_gallery` line starts the picker for a result. The picker grid should have exactly 2 items. I open the first into the preview, press its `iv_icon` so it finishes, and feed its result back with `receiveResult`. Then I tick the second by its `iv_icon` and press `btn_ok`. The picker's result extra `imgUrl` should be the two paths joined by "___". After feeding that back to the submit activity, I wait until its grid adapter counts 3, meaning two photos plus the add cell.

Then come the remaining refusals, in order. A hand-in without a message toasts "作业留言不能为空哦". After filling `homework_replenish_edit`, a hand-in without a rating toasts "作业评价没有选哦". Clicking `id_difficulty_Linear` picks a rating, and the next hand-in should eventually finish the activity with "成功交给老师". Uploads happen asynchronously, so I wait on `isFinishing` rather than asserting at once.

What the test must pin down is the server side for homework 7101. Status should be "1", `studentComment` "太难啦", the first `studentMessage` equal to the typed text, and two `studentAttachment` entries. The first attachment URL should start with the homework file upload prefix, which proves each photo was uploaded rather than sent as a local path. Finally I press the detail's `id_left_linear` and return its result to the list. After a frame, the row's `h5_item_right` should read "已提交".

This needs new imports: content resolver and values, cursor, bitmap and color, `MediaStore`, `PopupWindow`, `TextView`, the three new activities, `RuntimeEnvironment`, the output stream types and list types. No production code changes. If the picker's ordering by date taken differs from what I expect, the `imgUrl` assertion will show it.